The view-binding classes in the personal and training modules look up their layouts and view IDs through module-specific holder classes (PersonalResources, ResourceIds) rather than the standard generated R class of each package. This makes them differ from the rest of the codebase, and they depend on those holders staying in sync with the real resources. They should resolve layouts and IDs through the module's own R class. Inflation, lookup and missing-view reporting should behave as before.

Right now LayoutPersonalIncomeHeaederBinding inflates PersonalResources.LayoutIds.layout_personal_income_heaeder and finds cl_header_container, tv_income and tv_title through PersonalResources.ViewIds. The training bindings follow the same pattern with ResourceIds.LayoutIds and ResourceIds.ViewIds. The resource names in these holders match the standard R names one for one, so I can switch to net.evveria.dw.personal.R and net.evveria.dw.training.R, using R.layout and R.id. I am not adding a new indirection or renaming anything. Everything else stays as it is: inflating detached with attachToParent controlling addView, the labelled missingId block that stops at the first null view, and merge-style bindings like SectionMineHeaderBinding, which still require a non-null parent.

I change every binding in both modules in one pass, including ones not in front of me now, so none of them still imports the old holders. After that I need to check whether anything else still references PersonalResources or ResourceIds before deciding whether those classes can go. One thing to watch is name collisions: tv_title shows up in several layouts, and R.id shares one ID per name, which is how findViewById is normally used anyway. A test should inflate each layout and assert that bind succeeds with every field non-null. It should also check that a layout missing a view still reports the same missingId.